The comment on the auto-connect switch in the Bluetooth setup screen is misleading. It says turning auto connect on clears the saved device, but picking the "on" label actually saves it. The comment should describe the real mapping so nobody "fixes" working code.

The listener on the "conn" SwitchConfig clears the saved device when _on is true and calls saveDevice() otherwise. The switch is built with "off" as its first label and "on" as its second, and its initial state is !haveSavedDevice(). The existing comment reads _on as "auto connect on", and that reading is backwards. _on appears to be true for the first position, which is the one labelled "off". So choosing "on" gives _on false, and that saves the device. I should still confirm this in SwitchConfig. The misleading comment invites someone to swap the branches, which would break auto connect.

I'm only rewriting the comment. It will tie _on to the label order and explain that the negated haveSavedDevice() initial state follows from the same mapping. The logic stays as it is. A test should confirm three things: selecting "on" leaves a saved device, selecting "off" clears it, and the switch opens on "on" when a device is already saved.